WebGeolocationCallback.accept copies its fields into throwaway locals (state, state2, callback2, str) before using them. The copies add nothing, and they make it harder to see which object is being touched. I want the method to read the fields directly, with no change in behaviour. The same cleanup is wanted in the sibling media-permission callback so the two stay parallel.

Today accept switches on kind. In case 0 it proceeds only if owner.pendingRequest is non-null, and it clears that field first so a later answer is ignored. On a true answer it asks PermissionHelper for coarse and fine location on owner.controller.webView, passing a new WebGeolocationCallback with kind 1. On false it invokes the callback with origin, false, false. The default branch invokes the callback with the boolean result and retain false, and on a grant it sets permissionsGranted on the web view. Every one of these steps except the default branch's callback call goes through a local alias of owner, callback or origin. Those are fields of this object, and nothing reassigns them inside the method, so the aliases are pure noise.

My plan is to drop the aliases and refer to owner, callback and origin directly, keeping the branching, the permission strings and the argument order exactly as they are. I considered keeping one local for owner, since it appears several times, but direct field access is clearer here. It also matches what I'm doing in WebMediaPermissionCallback, whose accept has the same shape. The unboxing casts stay as they are. A test should check three outcomes. First, a second case-0 answer after the pending request is cleared does nothing. Second, a false answer invokes the callback with (origin, false, false). Third, the kind-1 path sets permissionsGranted only when the result is true.